The string dump of an SmscInfo object prints the eSMEDestination line twice and never shows the SMSC port. Anyone reading logs or debugging a connection can't see which port is set. The dump should list the port once, with each field appearing only once.

The toString-style method builds its text in strBuf, appending one tab-indented "name = value" line per field. Next to the eSMESystemType and sMSCGSMTON lines, the eSMEDestination line is appended twice in a row. That looks like a copy-paste slip: the second append was probably meant for another field and was never edited. Given where it sits and that sMSCPort is otherwise missing from the output, the port is the field that belongs there.

The smallest fix is to turn the duplicate into a line for sMSCPort, using the same "\tname = value\n" format so the output stays consistent. Deleting the duplicate alone would leave the port out. Nothing else needs to change. The field is only concatenated, so a null or default value just prints as-is. A test should check that the output has exactly one eSMEDestination line and one line giving the configured port value.